The subscription list item does not build reliably, because its string and plural lookups refer to a bare `R` that does not reliably resolve to the app's own resource class in `eu.obvano.mobile`. Every row shows a duration label, a "N days" or "N months" value, and start and end date labels, and all of these need to come from the app's resources. The subscription screen should compile and show these texts from the right resources, alongside the related UI files that are being brought into line at the same time.

The composable in `SubscriptionItemKt` loads its texts through `R`: `txt_days` for the duration heading, the `X_days` or `X_months` plurals for the value, and the start and end date labels. The value branch stays as it is. Under 31 days it formats days. Otherwise it formats `days / 30` months, so 45 and 59 days both read as one month, as the existing comment says. The trouble is not that logic but which class `R` resolves to in this file. It probably resolves to nothing or to the wrong class, so the resource IDs are not the app's own.

In the sibling files I am adding `import eu.obvano.mobile.R;` at the top. Here I will write the fully qualified `eu.obvano.mobile.R` at each of the five uses instead. That puts the answer at the call site and holds even if another `R` ends up in scope through this file's imports or package, which a plain import could clash with. It is more verbose, but with only five uses it stays readable. I still need to check this file's imports for a stray `R` that should go, and search the rest of the project for other bare `R` uses in files that are not yet covered.

Nothing in the composition calls changes. The `composerImpl.e(...)` group keys, the `V(false)` calls, and the count and format arguments to `getQuantityString` all keep their exact values, so there is no new recomposition risk. A test should render the item for a 30-day and a 31-day subscription, to cover both sides of the `< 31` check, and for one of about 45 days. It should confirm the plural texts and the date labels match the app's resources. The simplest check is that the module builds at all.